The click handler in the Class 9 PT textbook screen has one case per button: the whole book, the index, and chapters 01 through 15. Each case builds a content URI for its PDF and then copies it through two throwaway local variables before it reaches photoURI. This repetition makes a long switch harder to read and review, and the same clutter is being removed from other textbook activities. Each case should assign the URI straight to photoURI. Every button must still open exactly the same file, through the same provider authority, as it does today.

Today, every case in onClick follows the same pattern. It creates a File under the external storage directory in "GSEB TextBooks", for example G9-PT-index.pdf or G9-PT-Chap07.pdf. It calls FileProvider.getUriForFile with the package name plus ".com.quavalia.helloadmin.textbooks.provider" and stores the result in a local such as pdfint7. That value is copied into pdfPath7 and then into photoURI. The two locals serve no purpose. Nothing reads them except the next line, and each is assigned exactly once. photoURI is probably a field of the activity, and the intent inside the try probably reads it.

The problem is only noise. About seventeen cases each carry two extra declarations, with names that differ only by a numeric suffix. That invites copy-paste mistakes, such as a case that copies pdfint4 while building file5. It also hides the parts that actually differ between cases, which are the file name and the button id. I want each case to assign the result of getUriForFile directly to photoURI.

The obvious larger refactor is a helper that takes a file name and does the lookup, the intent, and the toast. The near-identical cases clearly suggest it. I am not doing that here. I want this step to be a purely mechanical cleanup that changes no behavior, matching the similar tidy-up in the other activity, where a temporary error string in the catch blocks is folded into the Log.v call. A helper would move the getUriForFile call and its exception behavior around. It deserves its own, separately reviewed change.

I have checked that behavior is preserved at the edges. The comment notes that getUriForFile sits outside the try, so an IllegalArgumentException for a wrong authority or a path outside the provider's configured paths is not caught there. Before and after this cleanup, that call runs first. If it throws, photoURI is not reassigned in either version, so any earlier value stays in place the same way. The file's existence is still not checked before the URI is built. This cleanup does not address that, and it stays as it is. The authority string and every path literal keep their current text. The File locals (file, file78, file1 through file15) stay, because they are still passed to getUriForFile.

Nothing else should need to change. Since Uri is still the type of photoURI, the import is still used. I should search the class for any remaining reference to the pdfint or pdfPath names that might be used outside these cases, though I expect none. The intent code inside each try, which sets the data, type, and FLAG_GRANT_READ_URI_PERMISSION, is untouched.

A test should confirm that each button id still produces a view intent whose data URI matches the one built from its expected file. That means the whole-book case, VKal1I for the index, and VKal101 through VKal115 for G9-PT-Chap01.pdf through G9-PT-Chap15.pdf. A test should also confirm that photoURI holds that same URI afterward. It is worth checking that the missing-viewer path still shows the "No app found" style toast rather than crashing. In practice, compiling cleanly and comparing the intents per button before and after is the main evidence that this is a pure refactor.